When a voice recording in the dynamic comment dialog fails, the panel should always go back to its idle state with the same failure toast and hint. Today that reset is written out inline at one spot, so any other failure path can easily leave the panel stuck or inconsistent.

Right now, after `stopRecording()`, the dialog reads `getRecordFilePath()`. If the path is empty or `recordFailed` is set, it shows the `wd_operator_failure` toast and makes `mImgRecord` visible. It hides `mImgRecording` and `mTvRecoedDuration`, and resets `mTvRecoedHint2` to the `wd_recording_click_max_min` text using `recordMaxSeconds / 60`. That whole sequence sits inline in the stop branch. Any other place that detects a failure, probably a recorder error callback, would have to copy it and could drift.

I'll move those steps into one method in this dialog, `showRecordFailure()`, and call it here so the stop branch keeps the same behavior. I'm keeping the toast inside the method rather than at the call site, so every caller gets the same message. The method touches views, so any caller has to run on the main thread. That still needs a check for callback-driven paths. A test should pin down that after a failed stop the record button and hint are visible and the recording indicator and duration are hidden.